Toasts across the app go through two parallel helpers, ToastUtils2 and ToastUtils. We want one toast helper everywhere, including the live-booking toast in MasterLiveComponent, so call sites stay consistent and the duplicate helper can eventually go away.

Right now MasterLiveComponent imports ToastUtils2 and, when a live appointment event arrives, calls ToastUtils2.getInstance().showToast(context, ...) with "成功预约" or "取消预约" depending on appoint == 1. The same pattern runs through ShareCallback, the invite dialogs, SocialShareProvider, LiveRoomPresenter, VideoDetailComponent, BaseFragment and others. Having two helpers with matching method names is confusing, and it splits how toasts behave across screens. The least disruptive fix is to point every caller at ToastUtils, keeping the getInstance().showToast(context, text) shape. That leaves the surrounding logic alone: the liveId/appoint handling and the loop over liveDataList.

This only compiles if ToastUtils exposes the same methods with the same signatures. That includes showWarningToast, which InviteShareDialog uses, so I still need to check it. Every remaining ToastUtils2 reference has to be switched in the same pass, or the build breaks once the old class is dropped. A test should check that a booking event with appoint 1 shows "成功预约" and any other value shows "取消预约".